In the upload service, the two anonymous callbacks that override onCancelNet name their parameter d1. The name is unclear and matches nothing around it. Please rename it to something plain and consistent in both places, so the cancel-handling code reads cleanly. Behaviour must stay exactly the same.

Inside UploadVideoService there are two anonymous subscriber classes, one for the upload request and one for the follow-up generate request. Each overrides onCancelNet(Disposable d1), calls super.onCancelNet(d1), and stores the disposable in a field. The first stores it in uploadDisposable so CancelUploadReceiver can dispose it. The second stores it in generateDisposable so a cancel broadcast during the second request can dispose that one too. The suffix "1" hints at a numbering scheme that doesn't exist, so I'll rename the parameter to d in both overrides.

This is a pure rename of a local parameter, so nothing else has to change. The parameter is local to each override, so I only need to check that d doesn't shadow or clash with anything already in scope in those anonymous classes. Both bodies already read the parameter directly. The field assignments and the super calls change only in the argument name, and the comments stay as they are. No new test is needed; existing cancel behaviour should still pass unchanged.